When the confirm dialog for a sale is open and the system saves and later restores the screen, the sale does not come back intact. The system keeps a stopped screen's state by writing it to a Parcel and reading it back, and that round trip breaks on the discount object. The confirm dialog should reappear after restoration with the same price and discount the seller entered, for example "100.0 RUB" and "10%". Otherwise the seller, returning to the app, sees a broken or empty confirmation and may lose the sale.

In `DaraOnlineDiscount`, the constructor that takes a `Parcel` calls `this()` and then writes `enableUnregTransactions` into the parcel it is meant to read from. Nothing overrides `writeToParcel` to add that flag on the way out. The result is a mismatched layout. When the saved state is unparcelled, the reading constructor mutates the source parcel, and the data that follows in the Bundle is probably corrupted. That fits the symptom: the confirm dialog cannot rebuild its price and discount.

I'll move the write to where it belongs: an override of `writeToParcel` that calls `super.writeToParcel(parcel, flags)` first, so the base `DaraDiscount` fields keep their position, and then writes the flag as an int. The `Parcel` constructor becomes a plain delegation to `this()`, so it no longer writes into its input. I still need to check how the base fields and the trailing int are read back, through the `CREATOR` or the base class. Read order has to match write order exactly, or the parcel will still be misaligned. The `parcel?` null handling simply follows the nullable signature.

A test at the model level would miss how the bug shows up, so I'll test through the screen in `SaleTest`. It saves a RUB seller, fills card "4000123412341234", price "100" and discount "10", then sends and asserts that "fragment_sale_confirm" is present. Next it pauses and stops the activity, saves instance state, and round-trips the Bundle through a real `Parcel` with the position reset to 0. It builds a fresh `MainActivity` from that restored Bundle and asserts the restored dialog's `priceTextView` reads "100.0 RUB" and `text_discount_percent` reads "10%".